RemoteLinkSender builds its forwarding results by naming each constructor parameter of VehicleApiForwardingResult. That class is being reworked, and the sender should keep compiling and keep producing the same results (timestamp, success flag, label, path, status, message) without depending on those parameter names.

Both branches of the send currently build VehicleApiForwardingResult with named arguments: sentAtMs, success, linkLabel, api, status and message. The success branch treats only statuses in 200..299 as success and reports either "转发成功" or "接口返回 HTTP $status". The failure branch sets status to null and uses the exception message, or the class simple name when the message is blank. The class is probably changing elsewhere in a way that drops or renames those parameter names. I could rename the arguments to match, but that keeps the sender tied to whatever the names become. Passing the arguments by position only needs the order to stay stable, so I'm switching both constructions to positional calls in the same order. The values themselves do not change.

The risk is that positional order becomes the contract. linkLabel and linkPath are probably both strings, so the compiler would not catch a swap between them. A test should check that the label and the path land in the right fields on success and on failure. It should check the 200 and 299 edges as success, 300 as failure, a null status on exceptions, and the class-name fallback when the message is blank. I still need to check the constructor's real parameter order before relying on it.